The loaders depend on our own helper classes (`Utils.charEquals`, `CollectionUtils.firstOrNull`, `StringUtils.isBlank`), and these repeat functions the Kotlin standard library already provides. We want the loaders to use the standard library, so that this duplicated code can be retired and the loaders have one less internal dependency.

In this loader, a URI path is accepted as a file path only if it is non-empty and its first character equals '/', compared through `Utils.charEquals` with ignoreCase set to false. A bare "/" is then turned away by checking `CollectionUtils.firstOrNull(uri.getPathSegments())` for null. Both helpers appear to match `kotlin.text.CharsKt.equals(char, char, boolean)` and `kotlin.collections.CollectionsKt.firstOrNull`, and the file already imports `kotlin.jvm.internal.Intrinsics`. So I'll swap the calls and imports one for one, keeping the arguments and the surrounding conditions exactly as they are. `ResourceUriLoader` gets the same treatment, with `StringUtils.isBlank` becoming `StringsKt.isBlank`.

Behaviour must not change, so I still need to confirm that our helpers really behave like the stdlib versions. Once no caller is left, the old utility classes can probably be deleted. Tests should cover an empty path, "/", "/a/b", and a path that does not start with '/', and should get the same results before and after.